The SDK's small logging helpers are all named Logger2, in auth.util, in the unicom shield utils package and in app.auth.common. The suffix is unclear and suggests a second, competing logger. They should be called plain Logger, with every caller updated. Log tags, messages and behaviour must not change.

In this class, init and reportError write through auth.util.Logger2.log, which passes each message to Log.d under the "AuthManager" tag. init logs on empty arguments and on repeated initialisation, and reportError logs the error text. Each of the three packages has its own Logger2: two expose log(msg) with different tags, and app.auth.common has error(tag, msg, level). I rename all three classes to Logger and switch every caller. I am not adding a deprecated Logger2 alias, because that would leave two names for the same thing.

Some callers, such as HostConfig and EventReporter, sit in the same package as their logger and use no import, so searching import lines alone would miss them. I still need to check whether any file already imports another class named Logger, such as java.util.logging.Logger, where the simple name would clash. The check is that everything compiles and the tags and messages stay exactly the same.